Chapter text containing escaped entities displays wrongly. For example, a source "&amp;lt;" should show as the literal "&lt;" but shows as "<". Pages after a page break also start at the wrong height, because the overflow from the previous page is carried over instead of starting at the top margin. Both decoding and pagination should produce what the text and layout intend.

Each line gets its HTML entities decoded in sequence, and "&amp;" is replaced first. That turns "&amp;gt;" into "&gt;", and the next replacement then turns it into ">". The text is decoded twice. Moving the "&amp;" replacement to the end means any entity it creates is never decoded again. The same ordering problem probably exists in ChapterPaginator's decodeEntities, so I reorder that function the same way to keep the two decoders in agreement. A test should check that "&amp;lt;" decodes to "&lt;" and that "&lt;" alone still decodes to "<".

At a page break the code sets page.height to pageHeight and then does currentHeight -= pageHeight. The comment next to it calls this keeping the overflow. The result is that the next page's starting offset depends on how far the last line ran past the bottom, and it ignores the top margin. Resetting currentHeight to PageMargins.top gives every new page the same starting point. titleLineCount still drops to zero after the first break. A test should paginate long text and confirm that each page after the first starts at the top margin, whatever the overflow was.